The bookmark screen's scroll-and-highlight logic uses bare millisecond numbers (800, 1000, 200) for its delayed scroll and selection. These timings are magic numbers scattered in the fragment, which makes them hard to tune and likely to drift from the same timings used elsewhere. They should come from the library's shared constants, with no change in intent.

In MyBookmark, when the list is not laid out yet (lastVisibleItem is less than firstVisibleItem), I post delayedScrollToItem after 800 ms and delayedSelectLesson after 1000 ms. When the target index already falls within the visible range, I post delayedSelectLesson after 200 ms so setSelection can scroll the row into view before the adapter marks it. Those literals have no names, so only the comments in the code explain the ordering they depend on, where selection must land after the scroll.

The oteklibrary2 package already exposes TranswhizConst, and the cleanest fix is to import it and read the three delays from kScrollToItemDelayTime, kSelectLessonDelayTime and kSelectLessonDelayTimeAfterScrollToItem. A private constant in this fragment would leave other screens that do the same thing on their own copies. I still need to check that the library values keep the selection delay longer than the scroll delay, and that the after-scroll delay stays short. Otherwise the highlight could fire before the row exists. The branch logic stays as it is. A test should confirm the posted runnables still run in scroll-then-select order.